The free-fire match screen's code is hard to read because several names say the wrong thing. The JSON parsing loops use an index named `_json` next to `_jsonData`. The join-check helper takes a match id but calls it `_uid`. The adapters call the view-type argument `_position`. Each prize click handler creates a dialog with the same name as the `prize` view it is attached to. I want names that match what each thing holds, so readers stop confusing a dialog with a view or a match id with a user id. Behaviour must stay exactly the same.

This activity parses three JSON payloads: the "Join" array, then the "Match" array twice, once for results and once for upcoming matches. Each loop names its index `_json` and the element `_jsonData`. The two names differ only by a suffix, and the index reads like it holds JSON. Renaming the index to `_i` makes it plainly a counter. The loop bound stays `_JSON.length()` and the filters stay as they are. The "result" equal to "YES" or "NO" checks and the `category_id` comparison against the "Id" extra keep their current logic.

`_Pranto_Match_Joining_Check` walks `joinData` and sets `match_join_status` when an entry's "match_id" equals the argument. The argument is called `_uid`, which suggests a user id. Anyone calling it could reasonably pass the wrong value. I'll rename it to `_id` so it matches what is actually compared. The comparison and the loop over `joinData.size()` stay the same.

Both adapters override `onCreateViewHolder(ViewGroup _v, int _position)`. The second argument is the view type, not an adapter position. Naming it `_position` is misleading in a class whose `onBindViewHolder` really does use `_position`. I'll rename them to `_parent` and `_viewType`, the names RecyclerView's contract uses. The body never reads either argument; it inflates with `getLayoutInflater()` and a null root. So the rename cannot change behaviour. I'll use the same pair in the other adapters that declare this method in the project. That includes the statement, wallet and joiners adapters, so the whole codebase reads one way.

The worst naming problem is in the two prize click listeners. The outer code calls `prize.setOnClickListener(...)` on a view named `prize`. Inside, each handler declares `final BottomSheetDialog prize`, which shadows that view for the rest of the handler. Any later line in the handler that means the view would silently get the dialog instead. I'll rename the local to `prizeDialog` in both handlers. That covers the one on `view` and the one on `prize`, plus every use: `setContentView`, `getWindow()`, the bottom-sheet background lookup, `setCancelable` and `show()`. Only the name changes. The dialog calls stay in their current order, so behaviour is identical.

Edge cases are all about name clashes. For `_i`, I need to confirm nothing in the enclosing callbacks or method already declares an `_i`; a duplicate local would not compile. For `prizeDialog`, I need to check the handlers don't already use that name, and that no field called `prizeDialog` would now be shadowed. The same applies to `_parent` and `_viewType` inside the adapters. The lambda passed to `runOnUiThread` captures `prizeDialog`. It is still `final`, so the capture stays legal. Other files get the same kind of cleanup: the joiners list field, the share text variable, the gradient names, and the `text` local in the OTP watchers. Those edits are independent of this file, so they only need to compile.

A compile check is the main guard. Beyond that, a test should show the join check is unchanged. With `joinData` holding a "match_id" equal to the argument, `match_join_status` should end up true. With no match, it should stay false. It would also help to run the match list and result list with a sample "Match" payload and confirm the same entries appear. The "YES" and "NO" filters should route them exactly as before.